The directory tree panel is hard to read because many of its local variables and parameters have throwaway names like `c`, `v`, `e`, `tp`, `tmpStr`, `tempStr` and `dist_object_class`. The constructor, the naming-context lookup, the object-class collection, the DN-change notification, child expansion and the child check all use them. A reader has to trace each one back to learn whether it is a frame, a vector of naming contexts, an LDAP entry or a display name. Rename them to say what they hold, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now the class works, but its local names hide intent. The constructor takes the parent frame as `c` and stores it in `_parent`. It calls `getNamingContexts()` into a vector `v` and loops over it, adding each element as a tree node `e` and then expanding it. In the object-class loop each value is read into `tempStr` before being lowercased into `objClasses`. `fireDNChangedEvent` names its vector parameter `dn` and passes it to every `DNChangeListener.dnChanged`. Inside `getNamingContexts`, each search result is cast to an `LDAPEntry` called `dist_object_class`, and its attribute set is `distAttrSet`. Each attribute value is `tmpStr`, and that string is used as the DN for `getConsoleInfo`, `getLdapEntry` and `getDisplayNameFromDN`. In the expansion loop the entry is `e` and the display string is `tp`. It is filled from the first `cn` value and falls back to the leftmost RDN when it is still empty. `entryHasChildren` also takes its entry as `e`.

The problem is readability alone. In this file `e` means a tree node in one place and an LDAP entry in another. `dist_object_class` sounds like an object class, but it is a whole entry. `dn` in `fireDNChangedEvent` reads like a single DN string, while `expand` has a real `String dn` nearby. It is really a `Vector`, probably the DN hierarchy, so I'll call it `dnHierarchy`.

I'll rename only locals and parameters: `parent`, `namingContexts`, `node`, `objClass`, `entry`, `attrSet`, `namingContext` and `displayName`. Fields such as `_parent`, `_ldapConnectionManager` and `_dirHierTree`, and method names, stay as they are. Renaming those would touch other classes or public API. Parameter names are not part of the Java signature, so `DirectoryTreeView(JFrame, LDAPConnectionManager)` and the private `fireDNChangedEvent` keep their signatures and callers need no change. I'll leave `cn`, `ee`, `cnode`, `ob`, `res`, `attribs`, `eAttr`, `ldAttr` and `nc` alone. They are either clear enough or tightly scoped, and I'd rather keep this change small.

The main risk is shadowing or a name collision. In `expand`, the method already has a parameter called `node`, so I can't name the LDAP entry `node`. I'll use `entry` there, and the tree node stays `cnode`. In the constructor the new local `node` is declared inside the loop body, and I need to check it doesn't collide with a field or earlier local. The same goes for `entry` in `getNamingContexts` and `expand`, and for `namingContext` next to the `nc` vector. None of them should clash inside their blocks. I must also update every use in each loop. In `expand` that means `getDN()`, `getAttribute("cn")`, the `ResourcePageObservable` constructor and the `entryHasChildren` call. Otherwise the code won't compile, or worse, a leftover `e` from an outer scope could quietly bind. I'll leave the comments alone, since they already describe behavior and don't name the old variables.

Nothing else depends on these names, so no other files need to change. Reflection can't see local names, and no serialization uses them.

For testing, the existing behavior is the baseline. With a mock or stub connection manager, build the view and confirm there is one top-level node per `namingContexts` value, labelled by `getDisplayNameFromDN`. Expanding a node should give children labelled by their first `cn`, or by the leftmost RDN when `cn` is missing or empty. Entries without `numsubordinates` should be marked as leaves. Listeners should still receive the same vector passed to `fireDNChangedEvent`. A clean compile plus those checks shows the renames changed no behavior.